Push messaging still goes through the app.push.cloud.messaging TopicMessaging wrapper. Moving it to FirebaseMessaging requires every caller to move at once, the logout test included. That test must keep proving that a signed-out user gets no "global" topic message and that the widget reads "Tap to sign in".

The logout test calls TopicMessaging.getInstance().send("global", ...) and asserts that it returns false. After logout the device should not be subscribed, so a message on the topic reaches no one. PushRegistrar, AccountLoadTask, MainActivity and MessagesTest are all moving to FirebaseMessaging. PushRegistrar switches to subscribeToTopic, and the logout paths switch to unsubscribeFromTopic("global"). This test has to follow them. If it stayed on TopicMessaging, it would be checking a client the app no longer subscribes or unsubscribes through, and a false result would prove nothing.

I only swap the import and the getInstance call. The send(topic, map) helper that MessagesTest already relies on probably exists on the FirebaseMessaging used in tests, but that still needs a look. The assertions stay as they are: empty username, no accounts of type com.alvalix.my, no scheduled alarms, send returning false, and the widget text. The key point the test fixes is that logout really unsubscribes through the new API, so send on "global" yields false.